Our code imports the shared ComposableLambdas holder from several different packages, such as compose.internal, app.lambdas, composable, compose.runtime, app.composable and compose_lambda. The same thing lives under many names. I want every caller to use one canonical ComposableLambdas so lambda caching behaves consistently and the build stays coherent.

This Kotlin file pulls ComposableLambdas from compose.internal. Other callers get it from compose.runtime, app.composable, compose_lambda, composable and app.lambdas. The bodies here call it by the simple name, so only the import decides which class they bind to. With the class now consolidated in the lambdas package, the stale import either fails to resolve or points at a different holder from the rest of the app. I am repointing the import rather than aliasing, because nothing here depends on the old package.

The fix is one import. I will put it at the end of the import block, away from the compose imports, and nothing else in the file needs to change. Other files need the same switch, including FontStyles, which reads a marker that has moved from LambdaMarkers to ComposableLambdas. The check that matters is that the file compiles and that no reference to the old packages remains anywhere in the project.